The disc registration test reads and parses the sounds manifest again on every pass of its five-disc loop. Nothing changes between passes, so this is wasted work and makes the assertion harder to read. The manifest should be read once per test, with the same checks on each disc.

Inside the loop over the five discs, the test calls json("sounds.json") each time. Each call probably opens and parses the resource again. It then looks up the disc's sound entry by disc.sound.soundName.path, takes the first element of its "sounds" array, and passes that element's "name" to assertFile together with the "sounds/" prefix and the ".ogg" suffix. The file is the same on every pass, so reading it five times adds cost and makes an already long chained expression longer.

I'll read the file into a local JsonObject called sounds once, right before the loop, and use it inside. That keeps the assertions as they are and avoids moving anything into a shared field or a setup method that other tests might not need. The other checks on registry names, sound identity, translation key, loot tables and models stay as they are. The test still has to confirm that every disc's sound path exists in the manifest and points to an existing .ogg file.